The test launcher no longer builds against the current versions of the modules it wires together. The legacy holder, deeplink and current-affairs modules, the date formatting helper, the worker type tags, the course-start entry point and the course bundle have all changed their public surface, and the launcher still uses the old shapes. It needs to follow those APIs again so the app compiles. Every launcher path should keep doing what it does today: routing each event to the same screen with the same data, and scheduling the same background work under the same tags.

The launcher is a plain object of suspend functions. Each one drains a module's event stream and starts an activity based on the event type, and two helpers build WorkManager requests. It reaches into the other modules in several ways. It iterates `LegacyHolderModule.instance.channel` and `DeeplinkModule.instance.channel` with for-loops. It iterates `CaModule.caChannelFlow` as a property. It calls `DateFormatting.parseDate`, reads `.tag` off the `WorkerTypes` entries, passes `from =` to `VelviRaActivity.startCourse`, and reads the pitch-image, filter-key and `from` fields off the course bundle. All of those names have moved in the other modules, so the job is to adapt this file to them without changing what it routes.

The legacy holder stream is the one real change in kind, because it is now exposed as a flow. I switch that loop to `collect` with the same body. The cast-and-dispatch logic inside stays as it is. One thing to check is how the flow completes. The existing comment says iteration ends only when the channel closes. If the new flow is hot and never completes, `launchLegacyHolderChannel` will simply never return. That is probably fine for a long-lived launcher, but the comment may need rewording, and I should confirm no caller waits on this function returning.

The deeplink stream is still something I can iterate with a destructuring for-loop, only reached directly on `DeeplinkModule` instead of through `instance`. So I keep the for-loop and drop the indirection. The current-affairs stream becomes a call to `getCaChannelFlow()`. Since I still iterate it with for-in, it has to return something iterable in a suspend context, probably a receive channel despite the name. That is worth a look. The other changes are straight renames: `parseDateWithFormat` with the same "yy-MM-dd" pattern, and `getTag()` on the worker types. For the latter I should check that the returned string matches the old tag value, or existing work-tag lookups will miss. The named argument becomes `fromScreen = "Lesson"`. The course bundle now supplies `courseLightBannerImage`, `courseDarkBannerImage`, `tags` and `source`.

That bundle change is the riskiest part, because those arguments are positional. I need to make sure the receiving function's parameter order matches light banner, dark banner, tags, source. I also need to check whether `tags` has the same type and meaning as the old selected-filter key, or whether the callee signature changed as well. A swapped pair of same-typed strings would compile silently. The other unseen modules and any other callers of these renamed members also need the same updates.

Tests should pin down a few things. An event on each stream starts the expected activity with the expected extras. A current-affairs date string like a two-digit-year, month, day value parses to the right date and sets `shouldStartQuiz`. The post-module-notes and network-change work requests carry the same tags and initial delays as before. For the course bundle path, a test should check that the light and dark images land in the right slots.